In the add-member list, scrolling makes portraits flicker and often settle on the wrong person, because recycled rows still receive photos requested for whichever member they showed earlier. Each row should end up showing only the portrait of the member it currently displays, and should show no stale image while its own portrait loads.

Right now getView fires a fresh getCYLogo request on every bind, rebinds of recycled rows included, and hands PhotoResponse the holder's img_portrait. When a reply comes in, onSuccess resolves the URL and calls ImageLoader.displayImage on that ImageView, whatever it shows by then. Replies can arrive in any order, so a slow response for an earlier member can overwrite the image of the member now in that row. ImageLoader may also still be loading a display task from the earlier bind. The row keeps showing the old bitmap until something new arrives.

I tag the ImageView with a fresh Object on every bind, and PhotoResponse records that tag when it is created. onSuccess returns early if the view's tag has changed. I prefer an identity token to comparing member ids because the same member could be bound twice, and an older reply would then still be dropped. On bind I also call cancelDisplayTask for any in-flight load and clear the drawable. setTag could collide if other code tags this view, which still needs a look. A test should rebind a row before the first reply arrives and check that only the latest bind's image shows.